The cache of combined-detail user IDs in PageCache confuses IDs that overlap. The membership check, the removal and the duplicate guard on append all match on raw substrings, so an ID that is a prefix or part of another stored ID counts as present. It can then be wrongly reported as cached, a longer ID can be partly cut out, or a new ID is never added. Only exact whole-ID matches should count.

The buffer combDetailFnuserIdArray holds IDs in an "&id&id..." layout, and three places look them up with a bare indexOf(fnuserId): the membership check, the removal that replaces from indexOf - 1 through the ID's length, and the guard in appendFnuserId. Because the lookup is a plain substring search, the ID "12" is found inside "&123" or "&512". So the check says yes, the removal cuts characters out of the middle of an unrelated entry and breaks the layout, and the append refuses to add "12". The comment in the check even admits the substring behaviour.

I want one shared lookup that all three call sites use. It should search for "&" + fnuserId and accept a hit only when the next character is another "&" or the end of the buffer. If the hit doesn't qualify, it resumes searching one position further on. On success it returns the index just past the "&", which keeps the existing "> 0" tests and the "indexOf - 1" removal arithmetic valid unchanged. A miss returns -1. Splitting the buffer into a set each time would also work, but it would mean reparsing on every call and would throw away the in-place replace. Tests should cover a prefix ID ("12" alongside "123"), a suffix or inner ID ("23" alongside "123"), an exact match at the end of the buffer, an exact match followed by more entries, and removal leaving the other entries intact.